When a recheck is marked complete in the medical records screen, the scheduled reminders are not refreshed, so a stale reminder for that recheck may still fire. Completing a recheck should bring reminders up to date right away. The ToastUtil import also needs to resolve to the app's util package.

Today completeRecheck sends the completion request. If the response fails, it shows the "操作失败" error toast, or returns silently when no exception is present. On success it shows "复查已完成" and calls reloadRecords. Nothing in this path tells the reminder scheduling that the recheck is done, so its reminder probably lingers until some later sync. The sibling flows are getting the same fix: deleting a medication or recheck, and recording a medication as taken, will call syncRemindersNow. I'm calling the same helper here rather than inventing a separate path. It goes on the success branch only, before reloadRecords, so the failure path stays untouched.

The file also imports ToastUtil from a bare util package. Like the other files, it should import com.dranolio.diary.util.ToastUtil. It still needs a look whether syncRemindersNow is reachable as a member of MedicalRecordFragment from this extension.

A test should check that a successful completion triggers exactly one reminder sync and a reload. It should also check that a failed completion triggers neither.